Registering with a password that contains "+" or "%" may not store the password as typed. Cancelling a Google sign-in may leave the loading popup its button showed on the screen. Both need fixing so users can sign up with any password and return to a clean login screen.

The account tests cover registration with plain passwords such as "secret1". Nothing checks that characters with a special meaning in form or URL encoding reach the server unchanged. A "+" read back as a space, or a "%" taken as an escape, would quietly store a different password, and the user could not log in again. The likely cause is that the register request builds its body without encoding the values, which still needs a look. I'll add a test that registers with "a+b%c1" through the UI, waits for HomeActivity, and asserts that the server's stored password equals that exact string.

The cancel test already checks that a cancelled sign-in stays on AuthActivity with no stored user and no server users. It does not check the Google path's loading dialog. I'll extend that test. With PlayServicesStandIn.installed set to true, it taps the Google button, cancels, and asserts that the screen is still AuthActivity and that driver.dialog() is null. The cancel callback probably needs to dismiss the popup the way the success path does.